The story ad repository methods carry dead code and a roundabout shape. Each of `deleteStoryAdLegion` and `postStoryAdLegion` declares a `responseS` loading result that is never used. Each also checks the response body for null only to return a success either way. This cleanup should leave the same results for every case while making the success path easier to read.

At the moment, `deleteStoryAdLegion` and `postStoryAdLegion` both build a local `responseS` set to `Resource.loading()`, and nothing reads it. Every branch returns its own `Resource` directly. On a successful response, the delete method returns `Resource.success(response.body().toString(), code)` when a body exists and `Resource.success("", code)` when it doesn't. The post method returns `Resource.success(response.body(), code)` or `Resource.success(null, code)`. In the post case the null branch is the same as passing `response.body()` straight through, since the body is already null there. In the delete case the two branches fold into `response.body()?.toString() ?: ""`.

I'm going to drop both `responseS` declarations and collapse each success branch into one return. I'll update the delete method's leading comment so it no longer mentions an initial loading state. I'm deliberately leaving the connectivity check, the 422-with-error-body handling, and the other failure paths as they are, because this is meant to be purely a readability cleanup. A test should pin down four things: delete with a body returns that body's string, delete without a body returns "", post without a body returns success with null data, and the response code is carried through in every case.